The script command runner no longer matches the engine classes it drives. Those classes have been moved into new packages, and many of their members have been renamed or retyped. Examples are the renderer's text methods, the world's pause and task fields, and the per-unit panel operations. As a result the runner fails to build, and every scripted sequence that depends on it is broken: cutscenes, scene changes, monster spawning and despawning, mission completion and cursor drawing. The runner needs to call the current engine API again, and each script command must behave as it did before.

The runner is a large switch over numeric script commands. Each case reaches into `game.world`, `game.renderer`, `game.screenManager` and the `panelH`/`panelO`/`panelC`/`panelJ` actor groups. It still imports `Surface` from `engine.graphics.util` and `Actor2` from `engine.view`. It also calls names like `renderer.clear()`, `showText`, `world.inputBlocked`, `world.statLevels`, `panelH.setRemoved`, `isInactive`, `invisible`, `unitData` and `screenManager.images`. The surrounding classes now use other names. `Hero` has `flagAr` and a new `scriptActive` field. It also now has `setAnimation`/`getAnimation` and `refreshMissions`, and it calls `Actor2.toColumn`/`toRow` and `renderer.release()`. `Config` exposes `luck`, `unlockFlags` as a `byte[]` and `showMessage`. `UnitAnimator` uses `setSlot` and `onTick`. The runner simply lags behind, so this is a mechanical alignment and not a behaviour change.

I could add thin adapter methods with the old names to the engine classes. That would leave two vocabularies for the same operations and hide which name is current. Since the runner is the only thing out of step, I'll rename the call sites here. The map is mostly one-to-one: `clear` becomes `release`, `showText` becomes `setText` and `inputBlocked` becomes `paused`. `eventFlag` becomes `flagAr`, `setDirection`/`getDirection` become `setAnimation`/`getAnimation`, and `hasMissionTarget` becomes `isStateDone`. `openScreen` becomes `showMessage`, `setEnabled` becomes `setActive`, `refresh` becomes `loadStats`, `panelC.add` becomes `stepTo` and `panelO.spawnEffect` becomes `queueCast`. On the unit groups, `setRemoved` becomes `finish`, `isInactive` becomes `isHidden`, `invisible` becomes `dead` and `unitData` becomes `stats`. I'll check each against its definition so the argument order is still right. That matters most for `setPath`, which replaces the old `setPosition(speed, col, row, index)` call in the marker case.

The type changes need more care than the renames. The world's stat array becomes `tasks`, and it is probably a `byte[]` now. So the local alias in case 25 must be declared `byte[]`, and the same goes for the unlock-flag alias in case 31. `aB33[idx33]++`, `tasks[0] += l2` and assigning 10 or 0 all still compile on a byte, because increment and compound assignment narrow implicitly. The "if above zero, set to 10" clamp in cases 25 and 50 keeps its logic. `Actor2.toRow` takes the raw coordinate, so the old `(long)` casts on `getY` go away in the marker case and in `followPlayer`.

Some names are unclear but are what the engine now uses. `screenManager.luck` is the image array, and `Config.initScreens` fills slots 26 and 29, which the cursor and highlight drawing depend on. I'll use it as-is rather than rename it here. `world.paused` and `world.tasks` need a quick look at the world class to confirm their declared types. The same goes for `isStateDone` and `refreshMissions`, to confirm their signatures.

The conditions around these calls stay the same. The 377–385 marker range, the 380/377 check before `applyEffect` in case 33, the skip for types 380 and 119, the loop bound of 40 and the `getAnimation(0) >= 6` fallback to animation 1 or to modulo 3 are all unchanged. Only the member names inside them change. `finishCommand` and case 17 both clear `busy` and `scriptActive` and reset `paused`, so input is released when a script ends or changes scene.

For verification, the first gate is that the whole project compiles. Beyond that, a test should run a short script through cases 17, 18, 25, 33, 50 and the message command. It should assert that `tasks[0]` ends at 10 or 0 as before, and that the right units are finished. It should also check that `renderer.release()` leaves the renderer ready for the next text and that `paused` is false after `finishCommand`.